In the prop store screen, when several tabs report their items, price packages or renewal picks in quick succession (for example as pages load at the same time on first open), some tabs lose their data. Only the last tab's entry survives, so other tabs show no item, no price or no renewal choice. Every tab's entry should be kept however close together the updates arrive, including before the screen has received any value, so each tab shows the correct item, price and renewal pick.

Today setItem, setPricePackage and setRenewalItem each read the LiveData's current value, put one tab's entry into that map, and call postValue with it. Once a value has been delivered, this works: the same map is mutated in place and reposted. The gap is before the first delivery. postValue only hands the value to the main thread later, so until then the LiveData's value is still null. A second call in that window sees null, starts a fresh mutableMapOf, and posts it. postValue keeps only the latest pending value, so the first tab's entry is dropped. When several tabs load at once this is a likely race.

The fix is to remember the map that is waiting to be delivered and reuse it. I will keep a private pending map next to each LiveData. The lookup order becomes the delivered value, then the pending map, then a new map, and each setter records the map it posted as pending. After delivery the value and the pending map are the same object, so preferring the value changes nothing. I am not switching to setValue because these setters are probably called from background threads. Synchronizing the whole setter would also be heavier than needed for this case. setItem also updates the price package, and that call now benefits automatically.

A test should call setItem, setPricePackage or setRenewalItem for two different indices before the main looper runs, then drain it and check that both keys are in the delivered map. The same check should pass when a value already exists. A null item for setItem and setRenewalItem should still be stored under its index.